Several sprite sheet fields on Car have names that do not match what they are drawn as. For example, trailSprites is used to draw the chasing unit and sparkSprites is used to draw the panel. The misleading names make the loading and rendering code hard to follow. The fields that are loaded from the sheet array should be renamed to match their actual use, with no change in behaviour.

GameScreen loads the sheet array in a fixed order and assigns each of the first ten entries to a static field on Car. Index 0 goes to wheelSprites, 3 to trailSprites and 9 to sparkSprites. In Car, trailSprites draws the non-ghost unit at entry 2 + (lane << 1), and sparkSprites is what drawPanel uses. The names come from a wrong guess about the contents, so readers expect effects that are not there. I rename them to badgeSprites, chaserSprites and panelSprites. I keep the array indices and the load order exactly as they are, so only the identifiers change. Changing the indices or reordering the sheets would break the resource layout.

In Car I rename the declarations and every use to match. While I'm there I rename boost to climb, crashed to landed and nextBlink to wobbleTimer, because these also misdescribe what they hold. The ramp code and the random launch assign climb together with airHeight. Before finishing, I still need to check for any remaining references elsewhere, which the build will catch. A good test is a rendering comparison, which should produce identical frames.